Several doc comments, including the one above the handlers in AccountLimitsViewModel, tell the story of how they came to be written, citing a "first commit" and a caller. They should describe only what the code does now, so readers are not confused by history.

The comment above accountsUpdater says the handlers go into the adapter created by AccountLimitsRefreshAction at index 0. It then adds a parenthetical about "the first commit's lines" having two classes the other way round. The useful facts sit inside that aside: PortfolioActionAdapter takes the CallbackDispatcher first, DispatchingAction's kind 25 is this screen's manage-portfolios click, and their errorHandler is BaseViewModel's error live data, so the click handler gets its own name. The framing about an earlier ordering means nothing to someone reading the current file, and it reads as a correction instead of a description.

I am keeping those facts and dropping the aside, so the comment states them in the present tense. I am leaving the code untouched and renaming nothing, because only the wording is the problem. The same cleanup applies to the ReceiveAction comment and the searchDebounceCoroutine comment, which carry "written from its caller" wording, with first-commit wording in the searchDebounceCoroutine one. Since this changes only comments, there is no behaviour for a test to pin down, and a compile check is enough.